The onboarding host activity still sends its close-icon and finish-event flows through an opaque helper whose name says nothing about what it does. Anyone reading the activity has to guess how those flows behave before they are collected. Both flows should use plain, readable kotlinx.coroutines operators so the intent is clear, and the observable behaviour should not change.

Today BaseOnboardingActivity wraps two lifecycle-aware flows in dq.l0_2.z0 before collecting them. One is closeIconFlow, gated at CREATED. The other is finishEvent, gated at STARTED. The name z0 tells a reader nothing. Its use elsewhere in the codebase reads as filterNotNull, which drops nulls and narrows the element type. Replacing it with filterNotNull() chained after flowWithLifecycle keeps the same order: the lifecycle gating comes first, then nulls are dropped. It also makes the behaviour visible at the call site. I need the kotlinx.coroutines.flow.filterNotNull import.

I'm sticking to the standard operator and not writing a local extension, because filterNotNull is exactly the documented semantics. A local helper would just rebuild the indirection I want to remove. One edge case matters for finishEvents: the comment says any finish event closes the activity, whatever value it carries. A null emission must therefore still be ignored, as it is now, and not trigger finish(). A test should show that a null on finishEvent does not finish the activity and a non-null value does. It should also show that a null close icon leaves btnClose untouched while non-null icons still update it.